The chapter activities' Next buttons can be tapped several times in quick succession, which can launch the next step twice or fire a choice listener repeatedly. Every Next button should ignore rapid repeat taps. GameState should also be imported from one consistent place instead of several different packages.

In this activity, both setupNextButton and setupAlternateNextButton look up the same BTN_chapter_six_act_five_route_a_part_eight_next_btn. They attach either ChapterSixFiveRouteAPartEightListener or the choice listener through ViewExtKt.setClickListener. That wiring probably does nothing to stop a second tap from arriving before the first one's navigation finishes, so a double tap can run the listener twice. I'll switch both calls to ViewExtKt.setOnSafeClickListener, which already exists in ViewExtKt. I'm choosing this over adding debounce logic inside each listener because the listener classes stay unchanged and the guard lives in one shared helper. I still need to confirm that it accepts the same listener types as setClickListener.

The import of GameState from app.game.core becomes app.armor.GameState. The other activities currently pull it from app.game.core, app.armor.core or app.story.engine. The same two-part edit has to go through every chapter activity so that none are left on the old call or the old import. A test should tap Next twice quickly and check that the listener's action runs only once, for both the normal and the alternate listener.